The Concord channel list item holder no longer lines up with the rest of the channel-list code. It refers to per-channel state types and action classes that don't match the ones the screen and dialogs actually use, and it is declared as a composable function-type subclass. The result is that channel rows can't reliably offer their actions. Each row should again open the channel, rename it, delete it, switch it between public and private, and rotate the key of a private channel that the user holds. Each of these should hand its state to the dialogs the screen already shows.

Right now `ConcordChannelItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Its three dialog delegates are typed as `ConcordChannelEditorTarget?`, `ConcordChannelDeleteTarget?` and `ConcordChannelConvertTarget?`. It builds its row callbacks from `ConcordChannelOpenAction`, `ConcordChannelEditAction`, `ConcordChannelDeleteAction`, `ConcordChannelConvertAction` and `ConcordChannelInviteAction`. The dialog state the screen keeps is the editor record with a nullable `channelIdHex` and an `initialName`, plus a conversion record. The editor record is currently a private data class, so this class can't name it from outside its file.

My plan is to type the editor and delete delegates as `MutableState<ConcordChannelEditor?>`, since a pending delete needs the same id and name as a rename, and the convert delegate as `MutableState<ConcordChannelConversion?>`. I'll make `ConcordChannelEditor` public so it can be shared. The action names will follow one verb-first pattern. The invite action becomes a key-rotation action, because the row's `onInviteUsers` button rotates the key of a private channel. It is still built only when `holdsKey` is true, which means the session entry has a held key for the channel; otherwise it stays null and the row hides the button.

I'll drop the function-type supertype and use a plain `operator fun invoke` marked `@Composable`. Subclassing a composable function type is probably fragile with the Compose compiler. Call sites then have to pass the scope and index themselves, so the lazy list callers still need a look. Every `remember` key set stays as it is, so actions are rebuilt only when their inputs change.

A test should check several things. Clicking edit, delete and convert each set the matching delegate to the channel's id and name. The convert action also carries the definition. A channel with no held key gets no rotate callback.